Two things break in the main activity. Tapping the About "send suggestion" button can fail when the settings view in MainSetView is not the one on screen. Starting a new note can also open with a previously viewed note's content. The button should react to the view that was actually tapped, and adding a note should always start blank.

Right now btnSendQuestion ignores the View it is given. It looks up R.id.fram_suggestion through MainSetView and casts the result to FrameLayout. If MainSetView is null, or was inflated separately from the layout the user is looking at, the lookup fails or changes the background on a view that is not visible. The button is the view that gets clicked, so I can cast the view parameter directly. That removes the dependence on MainSetView. It does assume the handler is only bound to a FrameLayout, which still needs a look in the layout XML.

startAddNoteActivity launches ActAddNoteActivity while DEFINE.theNote is probably still set from viewing or editing an earlier note. The add screen then probably loads it as if editing. Clearing DEFINE.theNote before building the intent makes the new-note path start empty. Editing flows that set the field themselves are not affected. A test should open a note, go back, start adding a note, and check that the form is empty. It should also tap the suggestion button and check that the clicked view gets the transition background.